The playlist menu click handler is hard to read. It carries a dead local that reads a shared default-position value and never uses it. It copies the activity and the anchor button into extra locals with a needless cast. It names the popup with a throwaway temporary. It passes a bare 0 for gravity, backed by a comment saying what that 0 means. Tidy it so the intent is obvious, without changing behaviour.

Today, when the add action fires, onClick first reads TvPlaylistActivity.DEFAULT_POSITION into a local that nothing uses, then calls onAddClicked. The menu branch makes several throwaway copies: the activity into a local, the menu button cast to ImageButton, the activity again as a Context, and the style attribute into popupStyle. It then builds a PopupMenu called temp6 with a literal 0 for gravity and a comment saying 0 is NO_GRAVITY. I'll drop the dead read and build the popup in one expression from the activity field, the binding's menu button, Gravity.NO_GRAVITY and AttrResources.popupMenuStyle. Naming the constant makes the comment unneeded. The variable becomes popup. That lets the Context and ImageButton imports go and brings in Gravity. I'm not wrapping the popup setup in a helper, because the inline sequence is short and the ordering comments already explain it. The order stays the same: inflate menu_playlist, set the PlaylistFileHandler listener, then show.

The same dead DEFAULT_POSITION reads sit in PlaylistFileHandler's onFileSaved, onRefresh and onActivityResult. Once those are gone the static field on TvPlaylistActivity has no readers left in these files, so I remove it too. I'll still search the project for other uses. A test should pin that action 0 calls onAddClicked and that the other action shows a popup anchored on the menu button, with the playlist menu and the file handler attached.